Broadcast action names and the login-state preference key are typed as raw string literals separately in every sender, receiver and reader. A typo on either side silently breaks delivery. I want each name defined once and shared by every place that uses it.

Today OrderFragment registers its ReceiveBroadCast for the literal "orderState". MyOnChatMessageChangeListener sends that same literal with an "order_state" extra of 1. The location and pay broadcasts work the same way, with "BROADCAST_RECEIVER_LOCATION" and "BROADCAST_RECEIVER_PAY" typed on both ends, and LoginActivity reads and writes "IS_USER_LOGIN_KEY" by hand. Nothing ties the two ends of each pair together, so renaming or mistyping one side fails silently: no compile error, the receiver just never fires.

I'll point every call site at fields on a shared Constants class in com.ellalin.xutianyi.constants. OrderFragment's filter then uses the order-state field, and the chat listener sends with the same one. Every file that uses a field needs the import. The AddEditAddressActivity hunk has no import change, so I need to check whether it already imports Constants.

The field values must stay exactly equal to the old literals. If they differ, any registered receiver or already-stored preference falls out of sync. That is especially true for the login flag stored through SPUtils, which I'm treating as a persisted value in shared preferences.

The "order_state" extra key stays a literal for now. A test should confirm that an order-state broadcast sent by the chat listener still reaches OrderFragment's receiver.